The V3 login and account layouts still cast the results of findViewById to ImageView, EditText, Button, RecyclerView and TextView, although the project already relies on the generic return type elsewhere. These redundant casts clutter the view setup, trigger lint/IDE warnings, and are written inconsistently from line to line in the same methods. The lookups should read uniformly, without explicit casts, while the views found, their types as seen by the rest of the code, and all listeners and initial states stay exactly as they are.

In the account login view's setup, some lookups already assign findViewById straight into typed fields, as with loginMainGoAccountCenter and loginMainGoChangePassword. But eyeImageView, loginAccountEditText, loginPasswordEditText, gama_login_et_vfcode, gama_login_iv_vfcode, loginMainLoginBtn and savePwdCheckBox still carry explicit casts. Since findViewById is generic, the target type is inferred from the field declaration, so the casts add nothing but noise and warnings. The same pattern turns up in the account manager, bind list and form layouts, so I want to clean those too in the same pass.

The one spot I have to think about is the form layout, where the lookup is passed directly as an argument to setUpFields rather than assigned. There the type is inferred from the parameter, which should work as long as setUpFields has a single signature taking a TextView. If it is overloaded, dropping the cast could make the call ambiguous, so I should check it before relying on inference. Keeping a local typed variable is the alternative if that turns out to be a problem, but a plain call is cleaner when it compiles.

Behaviour should not change. The same IDs are looked up, the password field still gets its PasswordTransformationMethod, the captcha image keeps its click listener, and savePwdCheckBox still starts selected. There is no new logic to test. A successful compile plus a quick run-through of the login screen (typing, eye toggle, captcha refresh, remember toggle) is enough to confirm nothing moved.